The private field in CustomScrollPane that holds the total scroll range is misspelled as "scoll_height". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

CustomScrollPane keeps the scroll range in a private float named scoll_height. The constructor sets it to (no_of_pages - 1) * 800 + 480, and get_Ypos returns that value minus scrollpane.getScrollY(). The name is just a typo for "scroll". Anyone grepping for "scroll" finds it only by luck, and it looks like a mistake to the next reader. I am renaming it to scroll_height at the declaration, at the constructor assignment and in get_Ypos. The arithmetic stays exactly as it is.

The field is private, so callers outside the class cannot reference it. The rename should not break any public API. I still need to check the rest of the class for any other use of the old name, because a missed one would fail to compile. get_Ypos should keep returning the same values. A check that get_Ypos equals scroll_height at scroll position zero would pin that down.